The ad code calls the Google Mobile Ads classes through single-letter methods such as a(), b() and AdSize.g. Nobody can tell which call loads, shows or checks readiness, and the code breaks against the published ads library. The interstitial, banner and rewarded-video code should use the library's documented method names, with the same behaviour as now.

In GameConfig.loadInterstitial, the first call always builds an InterstitialAd. Later calls pick a random 0 or 1. On 0, if the existing ad reports ready, the method shows it and builds a fresh one. All of this goes through opaque calls. a() is the readiness check and b() is show. The unit id is set with a(String), loading uses a(AdRequest), and setting the listener is a(listener). The request is built with Builder().a(). The InterstitialListener subclass overrides a() and a(int), which are the loaded and failed-to-load callbacks.

I am renaming these to isLoaded, show, setAdUnitId, loadAd, setAdListener and build, and the callbacks to onAdLoaded and onAdFailedToLoad. The control flow stays exactly as it is, and I am updating the comment that mentions a() and b(). I am not restructuring the random rebuild, because the goal is a faithful rename. InterstitialListener itself probably needs its overrides renamed too, or these @Override annotations will not compile. The banner setup in PhotoScreen and Settings, the rewarded-video code, and GameAdListener change the same way: AdSize.g becomes AdSize.BANNER. A test should confirm the project compiles against the real SDK. It should also confirm that the first call loads an interstitial and that a loaded ad is shown only on the random 0.